When the first load of an index DAO fails, the recovery path wipes a hard-coded directory under /data01 rather than the configured install directory. On any deployment whose index lives elsewhere, the stale index is left in place and the retry probably hits the same broken files. The recovery should clear the configured index root instead. The first failure should also be logged with its stack trace, so operators can see why a rebuild happened.

Right now, when building the DAO for a pojo class throws, the catch block empties every DAO loaded so far and commits it. It then deletes a fixed path, "/data01/fma-data" plus "lucene", and the comment next to it says outright that this path does not come from installDir. After that it parses the config again and retries once. Only the second exception is logged, and only by its message, before it is wrapped in LuceneIndexLoadException. The first exception is swallowed. The hard-coded path is the real bug: it is correct only on one machine layout, and it may delete something unrelated on another. The fix is to delete installDir itself, since that is the index root and each table sits in a directory under it.

I considered deleting only this pojo's table directory. But the recovery already empties all loaded DAOs, so clearing the whole root matches the existing intent. I also want a SEVERE log of the first exception, with its throwable, before the recovery runs, and the comment about the first exception needs updating to match. A test should point installDir at a temporary directory and force the first load to fail. It should then check that the directory is removed and rebuilt, that the first exception is logged, and that a second failure still surfaces as LuceneIndexLoadException.